In the shop goods list, regular items sometimes show no add-to-cart button after scrolling, once their row was recycled from a special-price item. The struck-through market price also loses its other text paint settings. Recycled rows should look like freshly bound ones.

In the special-price branch of the bind logic, `tvPriceMarket.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the paint already carries, such as anti-aliasing, are dropped, so the price renders differently from other text. OR-ing the strike-through flag into `getPaint().getFlags()` adds the strike without discarding them. As the existing comment notes, the strike-through flag still lingers when the view is rebound as a normal item, and the normal branch hides it by emptying the text. I am leaving that behaviour as it is.

The same special branch sets `btAdd` and `btSub` to GONE. The normal branch resets `btRush` and `imgSpecialTag` but never makes `btAdd` visible again, so a recycled holder keeps the button hidden. Setting `btAdd` to VISIBLE in the normal branch fixes this. `btSub` is probably handled by the cart-count check that follows, but that still needs a look. A test should bind a special item and then a normal item to the same holder. It should assert that `btAdd` is visible and that the market-price paint keeps its original flags alongside the strike-through flag.